The view binding classes, including the one for the unsettled trade info screen, rely on an interface and a lookup helper with unclear names, a_2 and b_2 in package v0. Anyone reading or maintaining these bindings cannot tell what contract they implement or how children are found. I want every binding to use the standard AndroidX view binding interface and its child lookup utility. Each binding should still check the same children in the same order and report the same missing id. This makes the bindings readable and consistent with normal Android tooling.

Right now UnsettledRegtBinding implements a_2 and finds its children by calling b_2.a(rootView, id). The bind method walks a labelled missingId block. It looks up the two buttons first, then body1, body2, body3 and the title text. It breaks out at the first null, so that id is the one reported. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view binding contract and b_2.a probably does a findViewById-style lookup under the root. I want to confirm that against the helper's body before swapping it.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That is more direct than renaming the v0 types or wrapping them. Those are library types that callers and tooling already understand. The getRoot contract and the null-on-missing behaviour should match what the code expects, so the missingId control flow, the casts and the check order stay as they are. The subtle risk is in that equivalence. If b_2.a differs from findChildViewById in any way, for example in whether it searches the root itself, a binding could start reporting a different missing id. I want to check the helper before relying on the swap.

The same change has to go through all the other bindings that use v0.a_2 and v0.b_2. That includes the Zelle outage, token, interrupt, CD request alert and bucket selection bindings, plus others. Some of them use fully qualified names instead of imports, which is fine either way. After that, I should see whether anything still references v0.a_2 or v0.b_2, and whether the viewbinding dependency is on each module's classpath. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the exception names the first missing id in the existing order. For example, a layout missing both tv_trade_info_body2 and tv_trade_info_title should report body2.